The request-building code for the JD goods detail screen names its parameter map `paramea`. The name is unclear and probably a misspelling. It shows up when adding a favourite and when cancelling one, and the same name is copied across many other screens and fragments that post to the shop backend. Anyone reading or searching the code trips over it. The local map should get a plain, conventional name everywhere it appears. The request keys, values, endpoints and logging must stay exactly as they are, so the server sees no difference.

In this activity, two methods build a `HashMap<String, String>` called `paramea`. Each logs it with `LogUtils.e` and hands it to `OkHttpUtils.post().params(...)`. The method that adds a favourite fills in `ccName`, `ccPic`, `ccPrice`, `ccCoupon`, `uId`, `parentId`, `comId` and `apiPro`, and posts to the insert endpoint. `loadqishoucang` sends a subset of those keys to the cancel endpoint. The name `paramea` means nothing obvious. It reads like a typo, and because it has been copied into the Taobao detail activity and several fragments, a search for the usual name misses every one of them.

I'm renaming the local variable to `params`. That is the name the `.params(...)` builder call already uses, so it reads naturally. I considered pulling the shared fields (`uId`, `parentId`, `comId`, `apiPro`) into a helper, since both methods build them the same way. That would change structure and take more review, and it doesn't fit a naming cleanup. Keeping this a pure rename leaves every request byte-for-byte the same. I'm leaving the method names like `loadqishoucang` alone as well; this change is only about the map variable.

The variable is local to each method, so the compiler catches anything I miss. I need to watch for places where `paramea` is used outside the `put` calls: the string concatenation in the log line and the `.params(...)` argument. Both have to change along with the declaration. Nothing inside the anonymous `StringCallback` should refer to the map, but I'll check each callback body. The same rename applies in `ShopTaobaoDetailActivity`, including its `taobaoshouquan` method, and in `InviteNewFragment`, `ShoppinduoduoFragment` and `HotsVideoFragment`. Other files that probably use the same name still need a search before I'm done.

No behaviour changes, so no new test is strictly required. A build that compiles cleanly proves no reference was missed. If request-level tests exist, the one worth pinning down is that the posted parameter set for the insert and cancel calls has the same keys and values as before. For example, `apiPro` stays "1" on this screen, and `comId` still comes from `skuId`.